Binding a Lock 1C over Bluetooth fails at the last step today. The lock pairs with the phone, but the flow then gives up: the screen shows the "connect failed" tip, the bind activity closes, and no device is created on the server. What should happen is that the lock is registered with the IoT cloud along with its admin key, and the user is then asked for the lock's admin password. That password is sent to the lock, the lock confirms it has enrolled it, the progress counter reaches 2/2, and the lock appears as one device on the server. Without this, a Lock 1C cannot be added at all.

Right now, once the lock answers the pairing exchange and sends its key frame (the one starting with 19), the bind flow treats the IoT cloud step as failed. It finishes the activity, shows R.string.connect_failed, and leaves serverDevices() empty. The existing test, aLock1cIsBoundThenUnboundWhenTheIotCloudCannotBeReached, pins exactly that dead end. So the real Lock 1C path, where the cloud accepts the lock and its admin key, is never exercised, and the follow-up step of setting the admin password is missing or never reached. I'll rename the test to aLock1cIsBoundToTheIotCloudAndGivenItsAdminPassword to describe the success path instead.

The flow I want is: after the key frame, the cloud binding succeeds and the app shows an EditTextDialog asking for the admin password. When the user confirms, the app writes the password to the lock and waits for the lock's reply, which I expect to be a frame starting with 49 and a success byte. Only then does it mark the step done, so the right-hand progress text reads "2/2". I'm reusing the existing EditTextDialog, with its et_text and btn_confirm views, rather than adding a new screen, so the test can drive it through dialog(...) and AppTestBase.tap. The production code in the bind activity and its BLE command handling needs changing to send the password command and parse its reply. I should also check how the fake server in the test base records the IoT cloud binding.

The test should cover the whole happy path: the dialog appears, the password "12345678" is entered and confirmed, the lock's 49 reply arrives, the progress reaches "2/2", and exactly one server device exists afterwards. Failure cases, such as the cloud being unreachable or the lock rejecting the password, probably deserve their own tests later. This one replaces the old test.